This build has no Firebase project settings, so crash reporting is not set up. The places that catch an error and carry on still hand it straight to Crashlytics, so a handled failure (no activity to open, a refused call, a failed delete or batch) can turn into a crash. When reporting is unavailable, handled errors should be logged and the app should keep going. When Firebase is configured, they should still reach Crashlytics.

In this class, every catch block calls FirebaseCrashlytics.getInstance().recordException(e) directly. That covers the ActivityNotFoundException around startActivity, the SecurityException around placeCall, the content-resolver delete that should then return -1, applyBatch, and the method that should return false. Without a google_app_id there is no default FirebaseApp, and getInstance() then probably throws. So the reporting call itself escapes the catch block, and the fallback return values are never reached. The same pattern appears in DefaultDialerViewModel, DefaultDialerTask, ClearListTask and ContactPickerFragment.

Guarding each call site with its own check, or with another try/catch, would repeat the same logic many times. Initialising Firebase by hand is not possible because no settings ship with this build. Instead I route every site through the existing ErrorReporter.get().report(e). Its report method checks FirebaseApp.getApps(MyApp.appContext): if no app exists it logs with Log.w, otherwise it records the exception in Crashlytics. The call sites keep their control flow, and the -1 and false fallbacks still apply. One thing still needs a look: MyApp.appContext must already be set before any of these paths can run. A test should pin down two cases. With no FirebaseApp initialised, a failing delete returns -1 and startActivity failures do not throw. With an app present, the exception reaches Crashlytics.